Purchase signature checking lives as a private helper inside the Play Services billing repository, so no other part of the app can use it. The newer billing client lifecycle code also needs to decide which purchases to trust, and without access to that check it would either copy the logic or skip it. I want a single, shared purchase check that both billing paths use, with the same accept and reject results the repository has today. The repository's list of owned purchases must not change at all.

Today GmsBillingRepository ends with a private object, PurchaseSecurity, holding the key constant and the signature routines. When the repository queries purchases, it filters the list through PurchaseSecurity.verifyPurchase before mapping each one with toPurchaseInfo, so only purchases that pass are reported as owned. Because the object is private to this file, it is reachable only from here. The file also imports android.util.Base64 and a set of java.security classes that only that object uses.

The billing v6 code is growing a BillingClientLifecycle class that queries purchases, listens for purchase updates and acknowledges them. It needs the same decision about which purchases count. The options are to copy the object into the v6 package, to make it internal and reach into the repository file, or to lift it into its own top-level object in a package both sides can import. A copy would leave two key constants and two versions that can drift apart. Reaching into the repository file would tie the v6 lifecycle to the Play Services repository class. A standalone object in a security package keeps one definition that both import, so that is the route I'm taking.

I'm moving the body as it is into a new object, PurchaseVerifier. Its public entry point is verify(signedData, signature), next to a private verify overload that takes the PublicKey. The overloads differ by parameter list, so they resolve cleanly. The new file brings its own imports, including logcat and LogPriority. In the repository, the filter calls PurchaseVerifier.verify on originalJson and signature, and I drop the Base64 and java.security imports it no longer uses. I'm not changing any logic, messages or exception handling in this step, so the results match what the repository returns now. One comment inside the moved code still names verifyPurchase. That name no longer exists, and the comment is worth a look as a follow-up.

On edge cases, blank signedData, a blank signature or a blank key constant still return false before any decoding. A signature that fails to decode is still logged and returns false. A key that fails key-spec parsing still becomes an IllegalArgumentException thrown out of the call. That behavior moves over exactly as it is. Whether it should stay that way is a separate question, and the same caveat now applies to every caller, so the v6 code probably needs to account for it where it calls in.

Beyond this file, the v6 lifecycle file now imports security.PurchaseVerifier, and it probably needs a check that each place it handles purchases actually goes through it. The build setup must also allow both modules to see the security package. That still needs a look, since the repository lives under a different package root from the new object.

For tests, I want to pin down that PurchaseVerifier.verify returns false for blank data and for a blank signature, and returns false for a signature that does not decode. I also want a repository-level check that the owned-purchases result filters the same way as before, meaning entries rejected by the helper never reach toPurchaseInfo. Those tests would catch a regression from the move without depending on a real key.